In AlarmBean, the method that builds the repeat-day label stores the split weekday entries in an array named datap and declares it with the C-style form "String datap[]". Both the name and the declaration form are hard to read. Give the array a clear name and the usual Java array syntax. The produced label must not change.

Right now repetitiveDays is split on commas into datap, written as "String datap[]". If there are exactly seven entries the label is 每天. Otherwise each entry goes through Integer.valueOf into a switch that appends a weekday name. A comma is added after every entry except the last one. The name datap says nothing about the contents, and the bracket-after-name form is unusual in Java. I plan to rename it to days and declare it as String[] days. I'm keeping the loop and the switch as they are, because the task is readability and not behavior.

Every use of the array has to change together: the length-7 check, the loop bound, the switch argument, and the separator condition. Missing any one of them would break compilation. The existing quirks stay as they are. A non-integer entry still throws NumberFormatException, values outside 1..7 still get a separator but no name, and any seven entries still give 每天. Tests should confirm that "2,4" gives 周一,周三 and that seven entries give 每天, both before and after the rename.